Station playback can be stopped two ways: by switching to the heat map, or when fetching the history readings fails. The two stops do not do the same things. The failure path leaves any queued next-frame message in place, and the tab-switch path does not redraw the progress bar. After either stop, playback should be fully stopped: no further frames drawn, progress and play button reset, and the pollutant selector usable again.

Today the station playback is torn down by hand in two places. When the user switches to the heat map, the code clears isStationPlaying and removes pending MSG_PLAY_NEXT_STATION_MAP messages. It also resets mCurrentStationPos and the progress bar, restores the play icon and makes btn_select_pollution clickable, but it never invalidates station_progress_bar. The catch block for a failed history fetch dismisses the dialog and resets the flag, selector, position, progress and icon, and it does invalidate. It never removes the queued MSG_PLAY_NEXT_STATION_MAP, so a frame already scheduled could probably still fire after the user was told the fetch failed. Each copy has drifted from the other. That is the real cause, so fixing just the missing line in one spot would only invite the next drift.

I'll pull the full reset into one private method next to the gesture setup, modelled on how stopPlay handles the heat map. Both places will call it, and the union of the steps becomes the single definition. Removing messages when none are queued is harmless, and an extra invalidate is cheap. The callers keep their own surrounding work: clearing the map and hiding search on the tab switch, and dismissing the dialog and showing the "获取历史监测站读数失败" toast on failure. The test's offline-playback check already asserts the toast, the closed dialog, the cleared flag and a clickable selector. I'm folding the station and heat-map variants into one helper so both stay aligned. A check that no next-frame message stays queued would be worth adding.